The provisioning config that one dependency supplies cannot be handed to anything yet. The sign-in API, the app's sign-in hosts and the endpoint settings built from that config all need it. The binding that already pulls the proxy-provision experiment out of the same dependency should hand the config on too.

SingleSourceBinding holds one dependency value and switches on its kind. Today only kind 17 exists. It unwraps the source through RouterProvider.valueOf, casts it to ExperimentsManager and returns the live GeProxyProvisionExperiment. Every other kind throws IllegalStateException. The new consumers, PassportHostApi and ProxyUrlProvider, take a ProvisionConfig, so something has to provide it from the same dependency. The simplest fit is another kind, 22, in this class. It returns the unwrapped source cast to ProvisionConfig, and its value is passed along without being looked up anywhere. I'd rather do that than write a new single-source class, because the class already exists for "one dependency, one kind per binding". The class Javadoc needs to describe kind 22 as well.

The wiring that creates SingleSourceBinding with kind 22 still has to be added and checked. So does the source it wraps, which must really yield a ProvisionConfig; otherwise the cast fails when get() runs. A test should pin down two things. Kind 22 returns exactly the config the dependency gives. Kind 17 and unknown kinds behave as they did before.